The withdraw screen's response listener sets a drawable and a string by raw numeric resource IDs. Those numbers break silently as soon as resources get regenerated. The icon and the "available" text should still resolve correctly after resource changes, like the Bank and Payment defaults.

When the withdraw info arrives, WithdrawInfoResponseListener assigns 2130837676 to activity.selectedBank.imgSrc. It also builds the card number label with activity.getString(2131296581). These are bare integers. R ids are generated at build time, so if drawables or strings are added or reordered, the numbers can point at a different resource or at nothing. Nothing in the code says which resource was meant. Bank and Payment have the same problem with their default imgSrc of 2130837675, and those are being moved to R.drawable.bank_default.

My fix is to import com.wellarel.android.R here and use named references: R.drawable.bank_default_card for the icon and R.string.withdraw_available for the label. I need to confirm both resources exist with the content the numbers pointed to, probably along with other resource changes elsewhere. I would keep the override of imgSrc here, since it deliberately differs from Bank's default. A check should confirm the listener still shows that card icon and the correct text after a rebuild.